In the video-pick handler, the comment explaining that the width and height are parsed from metadata strings, and that a missing value aborts the whole pick, sits after the player is configured, far from the parse it describes. It should sit at the parse itself so readers aren't misled about ordering.

Right now the handler computes `landscape` by calling Integer.valueOf on videoBean.getWidth() and getHeight(), right after the 100M size check. Only after that does it clear the chosen images, hide dyRv, show rlVideo and call mPlayer.setVideoPath. The explanatory comment, though, sits just before the `if (landscape)` layout branch. There it reads as if the parse happens at that point, after state has already been changed. That contradicts the comment's own claim that nothing is touched before the throw. A maintainer who trusted its position might move the parse down, which would break the all-or-nothing behaviour the comment describes.

I'll move the comment so it sits directly above the `landscape` line and reword it slightly to fit that spot. The code itself stays as it is. Runtime behaviour doesn't change, so there's nothing new to test. I still want to check that the surrounding catch really does discard the pick, so the comment stays true.